The call-screen actions in ActionLambda still use helpers and events the rest of the project has moved away from. The worst effect is in the "start a call timer" action. Before starting the new timer, it posts tick events for the timers that are already running instead of resetting them. It also titles and labels the new timer from an outdated call-details holder rather than the current contact. The action should clear the existing timers and label the new one with the contact's name and number. The other actions in this file, including the focus request and the anonymous-call warning flag, should use the same current APIs as the rest of the app, so they behave consistently.

Today ActionLambda is one lambda class that switches on a case number. One branch walks an item span under a snapshot read observer, taking the snapshot as a `ReadSnapshot`. Case 3 runs `Predicates.matches` on an `Item` and stores the Boolean result in an `ObjectRef`. The timer branch first posts a `TimerTickEvent` for every existing `Timer`. It then builds a new `Timer` with id 1 from preferences fetched through `AppConfigHolder.preferencesOf(ctx).sharedPrefs`, fills its title and label from `ctx.callDetails`, and stores it with `timerStoreOf(ctx).add(timer, TimerMode.DEFAULT)`. Another branch clears the anonymous-call warning flag through the same preferences accessor.

These call sites point at types the rest of the code no longer uses. The screen lambdas now take the real Compose `Composer`, `Modifier` and `Painter`, and the modifier chain elements use `then`, `foldIn` and `any`. So this file has to follow: the snapshot becomes androidx's `Snapshot`. Case 3 becomes a focus request on a `FocusTarget` through `FocusOps.requestFocus`, and it keeps the same null-means-false handling of the result. The call activity now exposes a `CallContact`, whose `getName()` and `getNumber()` take the place of the old title and label fields. Posting a tick for each existing timer is also the wrong message before replacing timer 1. What is wanted is a reset, so I switch to `TimerResetEvent` with the same id.

For preferences, the code could suggest keeping the shared accessor and only renaming the field. Instead I construct `Preferences(ctx)` and read its `prefs`, because that is the form the rest of the app probably uses now. It also removes the dependency on `AppConfigHolder` for preferences. `AppConfigHolder` stays only for `timerHelper(ctx)`. Building a `Preferences` per read is wasteful, and I could reuse the `prefs` local. I keep the current shape for now so the defaults and keys map one-to-one and are easy to check. Storage moves to `insertOrUpdateTimer` with `TimerUpdatedCallback.INSTANCE`. Because the id is always 1, an update rather than a plain add is what I want, so repeated calls replace the timer instead of duplicating it.

Edge cases stay as they are. Missing preferences still fall back to 300 seconds, no vibration and the default ringtone title, and title, label and description fall back to "". Those title and label values are then overwritten by the contact's values anyway. If `callContact` is null, `checkNotNull` throws, just as it did for `callDetails`. Seconds is still overridden by `offset`, vibrate is forced true, and the start event carries `offset` converted to milliseconds. The anonymous-call branch keeps sending "#31#" and managing the pending set. Only the preferences write target changes.

Other pieces have to line up with this. `CallActivity` needs a `callContact` field. The timer helper needs `insertOrUpdateTimer` taking that callback, and `TimerResetEvent` needs an Integer-id constructor. `ComposeHelpers` and `AppDialogImpl` now live under `app.compose.helpers` and `app.dialogs`. Any subscriber that listened for the tick event in this flow probably needs a look, so the reset is actually handled.

A test should drive the timer branch with a fake activity holding a contact and a few existing timers. It should check that one reset event is posted per existing id, and that the stored timer has id 1, the contact's name as title and number as label, seconds equal to the offset, and vibrate true. It should also check that the start event carries offset times 1000 milliseconds, so an offset of 90 gives 90000. A separate check should confirm the anonymous-call branch writes false to "show_warning_anonymous_call".